Every lookup through the runtime's service registry in the commissioning code repeats the type it asks for as an explicit cast, for example `(BTSHwModelService) PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)`. The same redundant cast appears on the RET executable lookup. The noise makes long lines harder to read and hides real casts among routine ones. It also means the compiler never checks that the requested class matches the variable it is assigned to. Lookups should read as plain typed calls, with no behaviour change for the commissioning mediator or its neighbours.

The commissioning mediator fetches collaborators by class in several places. `init` takes the hardware model service and the `PStateManager`. `getOperationalState`, `getNTPConnectionStatus` and `getTiltModel` each read the site model through `BTSHwModelService`. The connection-status handling pulls `BTSCommissioningEQInfoProvider` and `BTSSMCommissioningHandler`. The RET check asks `ActionRegistryAccess.getBTSExecutable(AntennaRetDialogAction.class)` and casts the result to `RetController` before calling `isAnyRetDetected`. Every one of these calls except the RET check passes a `Class` literal and then casts the result back to that same type by hand. The cast adds nothing the call has not already said.

The cause is the registry signature. As long as `getService` returns an untyped object, each caller has to downcast. I want to drop the casts at the call sites, and that only compiles if the lookup returns the requested type, the usual `<T> T getService(Class<T>)` shape. I need to confirm the runtime declares it that way, and the same goes for `getObject`, which a neighbouring class also calls with a cast. The RET line is subtler. The argument is `AntennaRetDialogAction.class`, but the method used belongs to `RetController`. Removing that cast only works if `getBTSExecutable` is typed on its argument and `AntennaRetDialogAction` itself exposes `isAnyRetDetected`, probably by implementing `RetController`. I still need to check that before touching the line.

There is another route: keep the untyped registry and add a small typed helper inside this mediator. That fixes one class, leaves the same pattern in `BTSCommissionableElement`, `CommissioningHWChangeHandler`, `BTSSMSCFSender` and elsewhere, and adds a second way of doing the same lookup. Tightening the registry signature once and deleting the casts everywhere is smaller. It also moves the type check to compile time, where a mismatched class literal and variable become a compile error rather than something that only fails at runtime. So the sweep covers those sibling classes too, including the multi-line forms where the cast sits on one line and the call on the next.

Runtime behaviour should not move. A `null` from an unregistered service still comes back as `null`. The null-pointer risk noted in `BTSSMSCFSender.isSCFUpdating` stays where it was, and I am not changing it here. With a generic return, the compiler still emits a checkcast at the assignment, so a wrongly registered implementation fails at the same point with the same exception as before. Casts that are not registry lookups stay, such as `(BBModel) cabinetModel.getMasterBBModel()`, because they narrow a real supertype. I also have to look for callers that store the result in an `Object` or use raw types, where inference behaves differently.

The comments around these calls describe state logic, not the casts, so they stay. That covers the file-mode, prevalidation and quick-change rule in `init`, the connect-state-only operational state, and the unchecked NTP read. The state checks with `instanceof FileModeState`, `PrevalidationState` and `ConnectState` are untouched.

This is mostly a compile-level change, so the first check is that the whole project builds cleanly with no new unchecked warnings. Beyond that, a test should pin down two things. A registered service comes back as the same instance through the typed lookup. `isAnyRetDetected` on the mediator still returns what the registered RET executable reports. Existing tests for `getOperationalState` in connected and unconnected states should keep passing unchanged. That confirms the lookups behave exactly as before.